When the wake-up that a protected CCS call sends to the event loop fails (for example, the target process is not in the environment), the library's locking gets into a bad state. The caller gets the error, but the next protected call can hang. Or the CCS semaphore can be given back while the event loop still holds it, so two threads enter CCS at once. When the event loop stops because it can no longer receive messages, it keeps the semaphore, so later calls block for good. A failed call should leave both semaphores consistent, and protected calls should keep working afterwards, including after CCS is exited and reinitialised.

Every protected wrapper in CcsJni has the same shape. It calls protectAccess(evl), makes the native call and then calls CcsObject.giveSem(), all inside one try. The catch gives the semaphore back and rethrows. protectAccess is where the trouble is. It uses CcsObject.semEventSync to wake the event loop, and in its own catch it guesses whether it holds the CCS semaphore. It calls CcsObject.giveSem() only if CcsObject.sem.availablePermits() is 0. Because protectAccess is called inside each wrapper's try, a failure inside it also reaches the wrapper's catch, which does its own release.

The guess is wrong. The protectAccess comment itself says the failure can come before takeSem. At that point the CCS semaphore belongs to the event loop, which is sitting in receive with it. Zero available permits then means "the loop has it", not "I have it". Giving it back hands out a permit nobody earned and breaks mutual exclusion. The semEventSync permit that was taken is never released on that path, so the next caller waits on it forever. The wrapper's catch can then release the CCS semaphore a second time.

I want each thread to release only what it has actually taken. In protectAccess's catch I release semEventSync, because that is the one resource the thread holds when the wake-up fails, and I leave the CCS semaphore alone. In every wrapper I move protectAccess(evl) in front of the try. A failure in protectAccess then propagates straight out without reaching the wrapper's catch, and that catch only covers the native call, where the thread really does own the semaphore. I could instead keep the call inside the try and add a flag to track whether takeSem ran, but then every wrapper carries more state. Keeping the call outside makes the ownership rule plain to read. Both branches of dbReadSymbolic and the else branch of dbGetCwp need the same change, as do the msgSendReply variants and the other db and msg wrappers. I also update the class comment so it says the semaphore is given back when the native call fails.

The other half is in CcsEventLoop. When its receive throws a CcsException, the loop is holding the CCS semaphore. Today it either drops the exception and carries on, or stops on the exact "cannot get CCS messages" text, and in both cases it never releases. I give the semaphore back at the top of that catch so it is released whichever way the loop goes. I still need to check that the loop takes the semaphore again before its next receive when it continues, so that the counts stay balanced.

Edge cases: the wake-up can fail while the loop is alive and holds the semaphore, and then the permit count must stay 0. The loop can also end on ccsExit, and then the count must return to exactly 1, not 2, so that a fresh ccsInit and the next call work.

The test should pin both cases down. Wait until the loop holds the semaphore. Point the wake-up at a missing application name and check that dbReadSymbolic throws "no process nobody in environment wstub" and that the available permits are still 0. Restore the name and check that a read succeeds and returns "12.5". Then call ccsExit, join the loop, assert 1 permit, reinitialise CCS and read again. A timeout turns any leftover hang into a failure.